The in-progress challenges screen no longer compiles. The challenge summary model and the Realm monarchy accessor have changed, and this view model still uses the old names for the monarchy access and for the state and progress fields. The screen has to build again and keep listing joined individual and group challenges with their progress.

Right now MoreChallengeInProgressViewModel gets its Monarchy by calling MonarchyManager.getMonarchy(). It builds each summary with the named arguments state and percent, passing the ChallengeState ordinal and the favorite's or group challenge's percentage. The summary class now probably names these parameters type and percentage, and the monarchy is probably exposed as a property. ChallengeViewModel is already moving to ordinals and to endDate in place of successDate, which supports that reading. So I need to rename the arguments to type and percentage and read MonarchyManager.monarchy directly.

The values stay as they are. I still pass ChallengeState.INDIVIDUAL_JOINED.ordinal and GROUP_JOINED.ordinal, and I keep falling back to Date() when endDate is missing. Other call sites read progress through getPercentage(). Here I keep favorite.percentage and groupChallenge.percentage, which I should check against those types. A test should check that each item carries the right ordinal and percentage.